From the love story detail web page, the page script can open the story list through the JS bridge even while a story is still being published. The home page already blocks this during publishing. This page should block it the same way and tell the user, so the shared upload data is not overwritten mid-publish.

Right now `toStoryList` in the JavaScript interface of `LoveStoryDetailWeb` always builds an Intent to `LoveStoryShareWeb`. It passes the script's `url` and `title` through unchanged, nulls included. Nothing checks whether a publish is in flight. As noted above, the home page already blocks this entry during publishing. The reason is that the share/upload flow works on shared upload data, and opening it again could overwrite that data before the publish finishes. I want the same guard here.

The simplest fix is an early return at the top of `toStoryList`. When `LoveStoryUploadPageData.getUploadState()` equals `UploadState.PUBLISH`, I show a toast ("当前有投稿正在发布，请稍后再试") through `ToastUtil` and do not start the activity. I'd rather reuse the same state query the home page probably uses than add a new flag. Only the PUBLISH state blocks; every other state should still open the list as before.

One thing still needs a look: this method runs on the JS bridge thread, not the UI thread. I need to confirm `ToastUtil.showToast` is safe to call from there.

A test should cover two cases. In PUBLISH state, no activity starts and the toast appears. In any other state, the Intent still carries the `webUrl` and `title` extras unchanged.